In the form setup of Doc, the code that creates the component and global-variable environments uses throwaway locals (temp, temp4, o) and converts the form symbol to a string twice. It should read clearly and keep exactly the same behavior and environment names.

Right now the setup code calls misc.symbol$To$String(DOC) and stores the result in temp, which it uses to make form$Mnenvironment. It then calls the same conversion again into temp4, appends "-global-vars" into o, and makes global$Mnvar$Mnenvironment from that. The names temp, temp4 and o say nothing about what they hold. The nearby comment explains that components and handlers live in "Doc" and globals live in "Doc-global-vars", but the variable names don't help a reader tie the code to it. I'll rename to formName and globalVarsName and fold the second conversion inline into the stringAppend call.

I could reuse formName in place of the second symbol$To$String call. That call is probably pure, but I'm keeping both calls so the order and count of runtime calls stay the same. The null-guarded toString conversions stay unchanged. Nothing outside this method should need changes. A test only needs to confirm that the two environments are still named "Doc" and "Doc-global-vars" after the form initializes.